The game view code has accumulated noise that static analysis and IDE inspections keep flagging. There are redundant casts, a ternary that only returns its own boolean condition, and a bare statement in the timer loop whose result is thrown away. None of these change behaviour, but they clutter warnings and hide real problems. Clean them up without changing how the game behaves. Similar cleanups elsewhere in the project are part of the same effort.

While the surface size is being set, `mZoomX` and `mZoomY` are floats. So `height / mZoomY` already promotes the int to float, and the explicit `(float)` cast on `height` and `width` does nothing. The same holds in the touch handler. `event.getX() / mZoomX` is a float, so adding `mOffsetX` or `mOffsetY` promotes them without a cast. That is likely true whether the offsets are ints or floats, though I'll check their declared type. The key handler returns `HandleKeyAlready ? true : false`, which is just the boolean itself. At the top of the timer thread's `run()`, a bare `System.currentTimeMillis()` call discards its value, so it has no effect.

I'm removing each of these rather than silencing the warnings, because none carries meaning. The casts to `int` on the canvas dimensions must stay, since they truncate the float result. Dropping the inner float cast keeps the same arithmetic and rounding. I'm leaving the loop's timing logic alone. A quick manual check is enough: the canvas size still comes out 640 by 360 units, touch hit coordinates still map correctly, and key handling returns the same values. Other files get the same treatment.